The export download action is hard to read and maintain. Its column-spec parser spells out the four delimiter strings as literals in several places, so changing the format means editing each copy and keeping them in step. The dictionary lookup also carries casts that add noise. I want the same parsing and lookup results with the delimiters defined once and the lookup calls simplified, as part of the wider readability cleanup across the web layer.

`parseColumn` walks the serialized column string. It cuts out each column between "^{^" and "^}^". Inside that, it cuts each element between "^(^" and "^)^" and assigns title, exportIndex and the other attributes to an `ExportColumn`. The two closing literals each appear more than once, and the `+3` offsets silently assume every delimiter is three characters long. I will refer to them through named constants: `BIG_KIND_BEGIN`/`BIG_KIND_END` for the column wrapper and `SMALL_KIND_BEGIN`/`SMALL_KIND_END` for the element wrapper. I need to check whether these already exist in the class or its hierarchy. If they don't, I define them with exactly the current literal values. Any other length would break the `+3` arithmetic. Leaving the `+3` as is keeps the scope small. Deriving it from the constant's length would be a separate change.

In the dictionary branch, `value` is passed to `CRMDict.getDictItemName` with a `(String)` cast in both the "" and "---" calls. I'm dropping the cast. Before I do, I must confirm that `value` is declared as a String at that point, or that `getDictItemName` accepts its declared type. Otherwise the code won't compile, or it will pick a different overload. The fallback logic stays the same: try "" first, and use "---" only when the result is empty. A test should feed `parseColumn` a string with several columns, each with several elements, and check titles and `exportIndex`. It should also cover the dict lookup with and without a match.